When a mini app's WindVane request matches a channel domain or the configured domain, the interceptor resolves it through WindVaneResourceManager with the wrong lookup. It should serve the locally cached copy for that mini app, so matched resources load from cache rather than some other path.

Right now, inside the WVEventListener handler of MiniAppWindVaneInterceptor, a URL is routed one of three ways. If it is a channel domain, or if configSingleton.config.domain matches the main domain derived from the page URL's host, it goes to windVaneResourceManager.getResourceFile(context, url, miniAppId). URLs containing the ".app.mini.windvane.suite.emas.alibaba.com/" suffix go to MiniAppCache instead. The manager's API is changing so that the cached-file lookup is a separately named method, getCachedFile, taking the same context, url and miniAppId. The interceptor has to call that one in both the channel-domain and config-domain branches, and leave the MiniAppCache branch alone.

I keep the arguments and the branching exactly as they are. Only the method name changes. A result that does not exist should still probably leave cacheFile null and fall through to the network, but I need to check how the new method reports a miss, because the old one may have behaved differently. The other callers of getResourceFile still need a look. A test should confirm that both matched-domain branches return the manager's cached file keyed by miniAppId, and that URLs matching neither domain are not intercepted by the manager.